When a phone call comes in while a song is playing in the background, the music keeps going over the call. The radio has the same problem. A ringing or answered call should pause playback the same way the notification's pause button does, so the user can take the call without hunting for the player. The service should also make its running state known while it is alive.

Today MusicPlayerServiceMV publishes itself through the static musicPlayerServiceMV once its notification and receivers are ready. Nothing in it reacts to phone state, so the song keeps playing through a call. The IncomingCallReceiver posts a PhoneStateEvent on the Otto bus from BusProvider. I think state 1 means ringing or answered, but that still needs a check against the receiver. The simplest fix is to subscribe to that event instead of adding a second telephony listener. The radio service gets the same subscriber, so both behave alike. In onCreate, next to the static assignment, I register with the bus and set isRunning to true. I unregister and clear the flag at the top of onDestroy. The unregister goes before the try block, because a missing receiver there throws and would otherwise skip the rest of the cleanup.

For the pause itself I call playerScreen.setPlayWhenPlayerReady(false), which is probably what the notification's pause button does. I guard against a null playerScreen and a null player, since the service can outlive or precede the player. Registering twice with Otto throws, so I need to confirm onCreate runs only once per instance. A test should post a PhoneStateEvent with state 1 and check that playback pauses. It should check that other states leave playback alone, and that a null player does not crash.